Two chat features don't work. Typing a keyword should suggest matching emoticons above the input, but no suggestions appear. When one is sent, it goes out as an ordinary image rather than as an emoticon. Opening the gift panel shows an empty panel: there is no list of the server's gifts and no way to send one. Users should be able to pick a gift, have its price taken from their coins, and see it in the conversation. When coins run short, they should see the server's reason (for example "余额不足") and nothing should be sent.

Right now `GiftView.show()` only makes the view visible. It never asks the server for gifts and never adds rows, so the panel stays blank and nothing can be clicked. `ChatPresenter.sendEmoticon` sends the emoticon's `getImage_url()` with the type "image", so the other side sees a plain picture. The presenter also never reads the client config that `RuntimeData` holds. That config carries the keywords the input uses to look up emoticons, so the keyword lookup probably has nothing to match against. The `ApiClient` route table has no entries for sending a gift or loading emoticons, so those calls can't reach their endpoints.

I'll keep the gift work inside `GiftView`, which already owns `callback` and `sendCallback` and knows `userId`. `show()` will call `fetchGifts` for "chat". It will ignore a null, failed or gift-less reply and otherwise replace its children with one clickable row per gift, labelled with the name and price. A new `send(gift)` records the selection and calls `sendGift` with the gift id, user id and "chat". Only when the reply succeeds does it notify both callbacks. When the server refuses, it shows the server's `getError_reason()` in a toast. Showing the server's reason is better than checking coins on the client, because the server is what deducts the price and it stays the single source of the balance. For emoticons, the presenter will take `clientConfig` from `RuntimeData` when it is built, and `sendEmoticon` will send the type "emoticon". I'll also add the `sendGift` and `loadEmoticons` routes with their fields.

There are edge cases. Because the presenter reads the config only once, the config has to be loaded before the chat opens, and the test fetches it first for that reason. A second `show()` must not stack a second list, so the view clears its children first. A failed send must leave the conversation alone and leave the coins as they were. The test server probably needs helpers to register a gift, set and read a user's coins, and answer the gift and emoticon endpoints.

Two tests will pin this down. The first fetches the client config, types "哈哈", waits until `rv_image` is visible with two children, clicks the second, and expects an ":emoticon:" message pointing at `/emoticons/3.png`. The second registers a rose at 10 with 15 coins. It sends once and expects a ":gift:玫瑰" message with 5 coins left. It then sends again and expects a "余额不足" toast, still 5 coins, and still only two messages.